HandleResultContinuation, which holds BalanceViewModel.handleResult's locals across suspension, is typed against short, unclear names (td.c_2, wh.b_2, rd.e_2). These should be the real Kotlin coroutine and Orbit types, so the class reads clearly, matches its sibling continuations and compiles against the actual libraries.

Right now HandleResultContinuation extends td.c_2. Its scope field is a wh.b_2, and its constructor takes an rd.e_2. None of these names say what they are. From how they are used, td.c_2 plays the role of the base continuation, rd.e_2 is the completion continuation passed to super, and wh.b_2 is the Orbit intent scope. So I am mapping them to ContinuationImpl, Continuation and SimpleSyntax, and adding the imports for those. The fields observer, previousValue and flaggingMask, and the viewModel assignment, keep their types. The state-machine behaviour is not touched.

This is one piece of a wider sweep. The other continuations in the balance and order-details packages get the same mapping, and the suspend lambdas move to SuspendLambda, Function2 and Unit.INSTANCE. The handleResult body that builds and casts this continuation, and any code that reads scope, probably needs the same renames and should be checked. A compile of the module is the main test. Beyond that, handleResult should still resume correctly after suspending, with observer, previousValue and scope preserved.